When a user sets the wheel circumference for the speed sensor on the speed settings screen, the value is sent to the device but not remembered on the phone. Other parts of the app cannot show or reuse the size the user entered. The entered wheel size should persist locally.

There are two places where the wheel size is parsed from user input: one path handles a `wheel` string, and the other reads `content` from a dialog. Both parse it with `Integer.parseInt` and send it to the device through `setWriteDate(BleCMDUtils.settinLunZhouChang(1, lunZhou_size))`. Neither keeps the value anywhere. After the command goes out, the app has no local record of what the user chose. Other screens probably need that value to display or compute distance.

I'll store the size with `SPUtil.put` under the "DiscoveryisConnect" preferences file, using the key "lunZhouChangSensor". I'll put the write in both paths, right after the BLE write and inside the same try block. That way a non-numeric entry throws before anything is saved, and the existing toast still fires. The readers in other files still need a look to confirm they use the same file name and key, and that they read it as an int. A test should check that a valid entry on either path stores the integer and that an invalid entry leaves the stored value unchanged.